The comments in StoriesFragment, in both the Kotlin and the Java versions, call the keep-screen-on window flag "flag 128". A reader has to know that number to see which flag is meant. The comments should name the flag the code actually passes, so the pairing is easy to check.

In onCreateDialog the fragment adds WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to the dialog window. In onDestroy it clears the same constant through dialog?.window. The comments beside both calls call it "flag 128". That raw number does not match the constant name used on the next line, so a reader cannot easily see that the two comments and the two calls are about the same flag. The Java StoriesFragment has the same two comments, around window.addFlags and the getDialog() null check. I rename the flag in the comments there too, so the two versions stay consistent.

I keep the wording of each comment and only replace the number with the constant name. That way the notes still make the same points: the add and the clear must stay paired, and a null getDialog() leaves the flag set. The code does not change, so behaviour stays the same and no test is needed. The addFlags(Int.MIN_VALUE) call next to it uses a raw value with no comment, so I leave it alone.